Wallet updates in the payment repository only accept a wallet entry object, but the card-service flow holds payment data instead. That flow's lazy supplier asks for a payment rather than a wallet update. The wallet update should accept the payment data the callers already have, so that flow can update the wallet.

Right now `updateWallet` in `PaymentRepository` takes a `WalletEntry` as its second argument and reads the wallet's account through `sign.item.account`. The card-service supplier in `WalletSupplierFunction` builds its deferred call against `requestPayment`, so that path never goes through the wallet update. I could wrap the caller's data in a `WalletEntry` at each call site, but that adds a mapping step just to reach one field. It's simpler to have `updateWallet` take the `app.model` `PaymentData` type directly and read the account from `sign.source.account`. The rest of the method, including the null-`orgId` branch where no fetch happens and later steps get an empty Optional, stays as it is.

Every other caller that passes a `WalletEntry` to `updateWallet` needs a look and probably needs converting. I should also check that the `source` on payment data always carries an account, since a missing one would fail where `item` didn't. The supplier has to call `updateWallet`. A test should pin down three things: the account comes from `source`, the supplier is only invoked when the card service calls it, and a null `orgId` still yields an empty Optional.